The view binding classes, including the one for dialog_open_image, implement an interface with the unclear name a_2. They expose the root only through a method called b(), and they look up children with b_2.a. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the odd names make the files hard to read. The bindings should conform to the standard contract, with the root available through getRoot(). Their lookup and failure behaviour must stay exactly as it is today.

Right now DialogOpenImageBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind method walks a labelled missingId block. It calls b_2.a(rootView, id) for btnOpen, imgBtnOpen, layoutbtnSubmit and tvOpen in turn, and breaks out on the first null. layoutbtnSubmit is only checked for presence and is never stored. What a_2 and b_2.a really are is unclear from the names. Because the override is annotated @Override, they probably correspond to the binding interface and its child-lookup helper.

The plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. That keeps the lookup order and the null checks unchanged, so the first missing id is still the one reported. The presence-only check on layoutbtnSubmit also keeps making bind fail when that view is absent. I could keep a_2 and add getRoot() beside b(), but that leaves two contracts to maintain. Switching fully to the standard interface is cleaner. The same edit is needed in the sibling bindings VhPathwayDetailHeaderBinding, GoalCardBinding and NewGroupChatBinding, plus others. GoalCardBinding's class comment still says b() returns the root, so it needs a look. Every caller that invokes .b() on a binding has to move to getRoot(). Whether a_2 and b_2 can then be deleted depends on any remaining users, which I still need to check.

A test should inflate dialog_open_image and confirm that bind succeeds and getRoot() returns the inflated root. It should also show that removing layoutbtnSubmit still makes bind fail and reports that id.